The metadata walker in MetaUtil still casts values that its typed containers already return with the right type. It casts each element of the form body to MetaComponent and each grid-row cell to MetaGridCell. These casts add noise and compiler warnings. The walk should read cleanly and behave exactly as it does now.

MetaUtil walks a form's components. It pushes every element of the MetaBody onto a stack, casting each one to MetaComponent. Then it pops elements off until the stack is empty. For grid rows whose row type is 2, it loops over the row's cells and registers each MetaGridCell in componentMap under its key, again with an explicit cast. Since MetaBody.get and MetaGridRow.get probably already return MetaComponent and MetaGridCell through their generic declarations, both casts are redundant. The same cleanup is happening elsewhere, for example in the cache accessors and the authority field value parent lookup.

I just drop the casts. The loops, the row-type check and the map puts stay the same, so the traversal order and the keys stored do not change. Before compiling I still need to confirm the element types of MetaBody and MetaGridRow. If either one is raw or declared more broadly, removing the cast would break compilation. A test that builds a form with a type-2 grid row and checks componentMap for each cell key should pass.